The Alipay account field on `RentPayInfo` is named `aliPayCount`, which reads like a count and not an account. It sits oddly beside `wechatAccount` and `ziroomAccount` and misleads anyone reading the payment-info screen. Rename it so it says what it holds, with no change to JSON parsing or parceling.

`RentPayInfo` maps the JSON key `ali_account` to a property called `aliPayCount`. That name is probably a slip for "account", and it breaks the pattern of the sibling fields. The data itself is fine. Only the Kotlin name is wrong. I'm renaming the property to `aliPayAccount`. Because the `@SerializedName("ali_account")` annotation stays, Gson keeps parsing the same key. `writeToParcel` writes the renamed field in the same first slot, so the read order in the Parcel constructor still matches. That constructor and any other reference to the old name inside this file still need a check.

Outside the class, `RentPayInfoActivity` uses the old name in its Alipay branch: the emptiness check, the account text view, and the copy click handler. All three must switch to the new name. I'll search the project for any other `aliPayCount` reference. A useful test would deserialize a sample with `ali_account` and confirm `aliPayAccount` holds the value. It should also round-trip the object through a Parcel and check that every field comes back equal.